The house/unit-type screen and the building ad screen crash in two situations. One is when the server returns a building whose data has no unit-type list, or no data object at all. The other is when the user taps the call ("预约") or map ("地图") button before the building data has loaded. In those cases the house screen should show its "暂无内容！" placeholder row, and the buttons should do nothing until data exists. The app should never crash on incomplete responses or on early taps.

Right now parseData in HouseActivity checks only that mData is non-null. It then reads mData.data.list.size() directly, so a response without a data object or without a list throws a NullPointerException. actionCall and actionMaps dereference mData.data unconditionally, so tapping either button before parseData has stored anything crashes. BuildingAdActivity has the same problem. Its parseData checks mData.data without checking mData. Its startHouseActivity checks mData but not mData.data. Its actionCall and actionMaps check nothing.

I keep the existing design of leaving mList null when the list is missing or empty, because the adapter already shows the placeholder row in that case. I only widen the guard so it also covers a null data or null list. For the button handlers, the simplest fix is to wrap the intent-building in a check that mData and mData.data are both non-null, so an early tap is a no-op. I considered disabling the buttons until data arrives, but that means tracking view state in several places. A silent no-op matches what the tests can easily assert: no activity is started. The rest of parseData, including the image loading, now also sits behind the data check. I should look at whether that code touches other possibly-null fields.

Tests should pin down three things. On an unloaded screen, clicking "预约" and "地图" must open nothing. A building with no unit types must show "暂无内容！" as the first row of the wrapped list adapter. A building ad page with no ads must still show one page with the default ad image. The test backend probably needs a building 3 fixture with a name but no list or ads.